Our reader views are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (View). The generic findViewById already returns the right type, so these casts are just noise that clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In ReadView.configViews, readerRv, rlBookReadRoot, swipeToLoadLayout and errorView are each set from findViewById with an explicit cast: RecyclerView, PowerfulLayout, SwipeToLoadLayout and even View. findViewById is generic and infers its return type from the field being assigned, so each cast only repeats the field's declared type. The (View) cast does nothing at all. I drop the casts and rely on inference. I leave the (Activity) cast on mContext for ReaderAdapter alone, because it really narrows the type and can fail, as its comment warns.

The same cleanup is going through the sibling views: SameBookView, its grid ViewHolder, StoreGradeView, ReaderSubscribeView, ReaderFinishView and RewardRankingHeaderView. I do it in one sweep so the style stays consistent. There is one edge case. Inference only works when the result goes straight into a typed target. Chained calls such as ((TextView) rice.findViewById(...)).setText(...) still need their cast, so they stay. Nothing here changes behaviour, so a successful compile with the views still binding is the check.